The lifecycle observer that clears the cached view binding implements an interface whose name is unclear and overrides a destroy callback that takes an unclearly named owner type. It should use the standard AndroidX lifecycle names so readers can tell what the class observes and when it runs.

Today FragmentViewBindingDelegate$1$onCreate$1$1 implements l_2 and overrides onDestroy(C_2 owner). When that callback fires, it sets holder.binding to null. The holder is shared, so any other code holding the same FragmentBindingHolder then sees null. The behaviour is right. The trouble is that l_2 and C_2 say nothing. The enclosing observer is being moved to DefaultLifecycleObserver and LifecycleOwner in the same pass, and its callback becomes onCreate. This class should match it, so that both observers on the binding path read the same way.

I only swap the imports to LifecycleOwner and DefaultLifecycleObserver, change the implemented interface, and change the parameter type. The method body and the holder field stay as they are. The owner argument remains unused. I probably need to check that onDestroy with a LifecycleOwner parameter really overrides the interface method and does not just overload it. A test should pin down that destroying the view lifecycle leaves holder.binding null.